In the weekly practice statistics chart, the local variable holding the formatted date is named `dayName`. It sits right next to `day`, the weekday label, so the two read as the same thing. Rename it so the name says it is the key for matching a progress row to a date. There is no change in behaviour.

The loop runs i from -6 to 0. For each step it moves a calendar by i days and formats the date twice. `dateFormat` produces a string that is compared against `it.name` on each entry of `listProgress`. `dayInWeekFormat` produces `day`, which is probably the axis label. Calling the first one `dayName` makes it sound like the weekday name, when it is really a lookup key against stored row names. That confuses anyone reading it. `dayKey` says what the value is for.

Only this local and its two uses in the `filter` calls need to change. The rule that the last row wins for a repeated day, the fallback to 0, and the stacked `BarEntry` of [correct, total] all stay as they are. Since nothing outside this loop uses the name, no other code or test needs updating. Existing chart tests should still pass unchanged.